In GameMap.getFireSpeed, the parameter `lot` has a name that says nothing about its role: it is the number of steps the distance from start to end is divided into. The code is hard to read. It should be renamed to say what it means, with no change in behaviour.

getFireSpeed takes a start point (sx, sy), an end point (ex, ey), a divisor `lot` and a minspeed. It sets the x and y speeds to the per-axis distance divided by `lot`, using integer division that truncates toward zero. The existing comment notes that 100 to 60 in 4 steps gives -10. If both results are zero, both become minspeed whatever the direction. The name `lot` hides that it is a step count. I'm renaming it to `steps` in the signature, the two divisions and the comment that reads "under lot away". This matches the same kind of cleanup elsewhere: `athor` becomes `anchor` in drawNumber, `charnum` becomes `menuBallFrame`, and compare's `len` becomes `rows`.

It is a parameter rename only, so callers pass arguments by position and need no change. The arithmetic, the truncation and the minspeed fallback stay exactly as they are. A division by zero when steps is 0 is still possible, and I'm not touching it here. A test can pin the commented example: 100 to 60 in 4 steps gives -10. It should also pin that close points yield minspeed on both axes.